In the global text search, every place found lists a percentage, but it does not show where that particular match stands in the book. Two hits in different chapters should show clearly different positions. Each result's percentage should be that match's own share of the book file's bytes, so readers can judge where a hit is before opening it. A test should hold each listed percentage to the match's real byte position.

In GlobalSearchTask each found item already carries its chapter, the surrounding text and the block offset used to open it. Its percent, though, is computed as pos * 100.0 / size. Whatever pos tracks, probably something at chapter or block level, it is not the byte position of the keyword itself, so the number does not place the hit in the file. The reader's notion of progress is bytes of the file (size comes from pager.getFileSize()). Characters and bytes differ in a GBK book, so a character index cannot stand in for a byte count.

My plan is to keep a running byte position. It starts at getFileSize() minus getContentLength(), which covers whatever precedes the text, and after each chapter it grows by that chapter's text encoded in the pager's charset. A match's percent is then that running position plus the encoded length of the chapter text before the match, divided by size. This only holds if the chapters follow each other without gaps from the start of the content, and I am assuming they do. Encoding the prefix each time costs a little, but searches are rare. A per-character ratio would be cheaper but wrong for multibyte text.

For the test, I first pull the menu-to-results steps into a helper that returns the search screen, so two tests can share them. The new test finds both "灯塔" occurrences in the GBK file. For each one it computes the byte length of the text before it over file.length(). It then checks that result against percent_tv formatted as "%.2f%%". This pins the behaviour to real byte offsets, not to chapter starts.